The binding code in StudyMaterialFragment4 looks up its child views through a helper reached as d_2.b in the com.bumptech.glide package. What that helper does is unclear, and the image-loading library has nothing to do with view binding. Many fragments and binding classes across the app share this pattern, which couples UI wiring to an unrelated dependency and makes the code hard to read and maintain. The wanted result is that this fragment's child lookup rely on the standard view-binding support. Behaviour must stay the same: each required child is found by id, and a missing one is reported as before.

Right now the binding block in StudyMaterialFragment4 runs through a labelled missingId block. It sets id to each required resource in turn: the list, two text views, the refresh layout, the empty image, the empty text and the empty layout. It fetches each one with d_2.b(id, view) and casts it, and it breaks out on the first null so the code below can report that id. Once all seven resolve, the root ConstraintLayout and the children are passed to FilterBarBinding. Only the lookup call is a problem. The helper's name is unclear, it takes its arguments in (id, view) order, and it lives under com.bumptech.glide. Nothing suggests it belongs to binding code, and it ties this file to that library for no clear reason.

The standard replacement is ViewBindings.findChildViewById(view, id) from androidx.viewbinding, and the other fragments and binding classes are moving to it too. I swap each call one for one, with the arguments reversed to (view, id). I import ViewBindings and drop the d_2 import. I leave the labelled block, the id assignments, the null checks and the FilterBarBinding construction untouched, so the missing-id reporting works as it does now. I could delete the helper or rewrite the block into plain findViewById calls, but other call sites probably still use d_2, so removing it needs a project-wide look first. I also want this change to stay mechanical.

I still need to confirm that the viewbinding artifact is on this module's classpath. I also need to check that findChildViewById does the same direct-descendant lookup the old helper did, returning null rather than throwing when a child is missing. A test should inflate the layout and check that all seven children bind. It should also check that removing one child still produces the missing-id error naming that child's id.